The generated Moshi adapters for the search-recipes ingredient prompt events import helper classes from packages named `collections` and `jsonutil`, whose origin is unclear. Sibling adapters have the same problem, and some also use `intrinsics` or other opaque helper names. These adapters should rely only on the Kotlin standard library and Moshi's own helpers. That way they build against the project's real dependencies, and their missing-key and null-value errors come from Moshi's standard error helpers. Parsing behaviour must not change: the same required keys, the same order of checks, and the same thrown exception type.

Today the click-event adapter builds three delegate adapters, for the suggestion list context, the recipe search context and the screen context. It passes an empty annotation set from `Sets.emptySet()` and the property name to `moshi.adapter`. In `fromJson`, each case of the options switch reads a value. If that value is null, the adapter throws a `JsonDataException` built by `JsonErrors.unexpectedNull`. After `reader.endObject()`, it checks the three fields in declaration order and builds a `JsonDataException` with `JsonErrors.missingProperty` for the first one still null. The logic is fine. The problem is that `collections.Sets` and `jsonutil.JsonErrors` are not the library classes these calls are meant to hit, and it is unclear where they come from.

The intended targets are the Kotlin standard library's empty-set function, which lives on `kotlin.collections.SetsKt` when called from Java, and Moshi's `com.squareup.moshi.internal.Util`. The latter provides `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. I am pointing the imports and call sites at those two classes. I am not writing local replacements, because another helper class would just reproduce the same indirection. Using Moshi's own helpers also keeps the error text and path reporting consistent with every other adapter Moshi generates. The method names and argument order match one for one, so only the class qualifier changes at each call site. The branch structure, the null checks and the order of the missing-property checks all stay as they are.

A few details need care. `Util` is in Moshi's internal package, so I am coupling to a non-public API of the Moshi version on the classpath. That is probably acceptable, since generated adapters already do this, but I will confirm that the version in use exposes both methods with these signatures. `SetsKt.emptySet()` is generic. Because the local `adapter` variable is a raw `JsonAdapter`, type inference should still accept it as the annotation-set argument, but I'll make sure it compiles cleanly in Java. The JSON names passed to the error helpers stay as they are today, such as `search_suggestion_list_context`, so reported names do not shift.

The same substitution is needed in the sibling adapters. The prompt view event adapter has the identical pattern with two fields. The autocomplete click adapter also uses `RuntimeChecks.checkNotNullParameter` and `checkNotNullExpressionValue`, which should become `kotlin.jvm.internal.Intrinsics`. The suggestion chips view event adapter uses single-letter helper calls that map to the same `Intrinsics`, `SetsKt` and `Util` functions. Other adapters across the project probably carry the same imports and still need a look. The build classpath must include the Kotlin stdlib, which it probably already does for Moshi.

Tests should pin behaviour rather than wiring. A JSON object with all three keys should round-trip into the event. An explicit null for any key should throw `JsonDataException` naming that key. When several keys are absent, the exception should name the first one in declaration order, the search suggestion list context. Unknown keys should still be skipped.